The byte-size formatting helper in cleaner.locale is named FormatUtils2. The name does not say what it does, and the trailing number hints at a duplicate. Its callers in the video, trash, duplicate-file and dialog screens are hard to read. Give it a descriptive name. Displayed sizes must not change.

Today VideoCleanActivity calls FormatUtils2.formatSize for the confirm dialog's positive text. It uses FormatUtils2.formatSizeParts for the result view, where index 0 goes into one text view and index 1 into another, which is probably the number and the unit. formatSize also appears in the trash presenter, the repeat-file adapter, the video presenter and several dialog click listeners, and formatSizeParts also appears in the trash presenter. The trouble is only the name. The behaviour is fine, so this is a rename: SizeFormatter in the same package, cleaner.locale, keeping formatSize and formatSizeParts unchanged so the call sites only need their import and qualifier updated.

I'm not adding a deprecated alias. Every caller gets updated together, and a leftover FormatUtils2 reference would simply fail to compile, so nothing slips through. Some files that use it are not the ones listed above. I still have to search the whole project for FormatUtils2, including reflection or string references, and make sure none remain. A test only needs to check that formatSize and formatSizeParts give the same output as before for a few sample byte counts, including 0.